The home screen's update and sign-out dialogs get their button labels, titles and body text from a shared holder object. That object and its members have opaque names: a backtick-quoted `ComposableSingletons$HomeScreenKt` with members lambda_1 through lambda_7. Reading a dialog, you can't tell which label or title a slot supplies without opening the holder. The names should say what each slot is, so the dialog code reads on its own and is easier to maintain. Nothing the user sees should change.

Today each dialog piece in this file delegates to a member of `ComposableSingletons$HomeScreenKt`. UpdateDialogConfirmButton and UpdateDialogDismissButton pass lambda_1 and lambda_2 as TextButton content, and UpdateDialogTitle invokes lambda_3. The sign-out buttons use lambda_4 and lambda_5, and SignOutDialogTitle and SignOutDialogText invoke lambda_6 and lambda_7. The holder keeps each lambda as a single shared instance so the TextButton parents can still skip recomposition. I want to keep that property, so I only rename things rather than inlining the Text calls at each call site. Inlining would make the call sites readable too, but it gives up the shared-instance design the holder's own doc comment describes.

I rename the object to HomeScreenSlots and give each member a role name: updateConfirmText, updateCancelText, updateTitle, signOutConfirmText, signOutCancelText, signOutTitle and signOutText. The confirm and cancel pairs have identical text, but I keep them as separate members, as the holder already does, and don't merge them. The doc comments that mention lambda_1 need updating in the holder too. Every reference here changes to match, and I should search the project for any other reference to the old object name. The types stay the same: RowScope receivers for the button content and no receiver for the titles and text. Because of that, the call sites compile unchanged apart from the names. A test, or a quick UI check, should confirm that both dialogs still show the same labels, titles and body text.